The helper that writes `company_id` and `group_vat_id` on a `dokumenta` row is confusingly named. Its name is misspelled. Its parameters are called `invoiceId` and `salesInvoiceId`, although they fill `company_id` and `group_vat_id`. The callers store the `GroupVatId` returned by the tax service in a local variable also called `salesInvoiceId`. Anyone reading the SEF and summary-VAT sending code is led to think a sales-invoice id is being saved. The helper, its parameters and those locals should be named after what they actually hold. Behaviour, SQL and stored values must stay exactly as they are.

The helper currently called `updateCompaniId` prepares "update dokumenta set company_id= ?, group_vat_id = ? where dokumenta.dokumenta_id = ?". It binds its second argument to `company_id`, its third to `group_vat_id`, and `idDokumenta` to the key. The two long parameters are named `invoiceId` and `salesInvoiceId`, so the signature describes a different thing from what the statement writes. The helper's name also has a typo, "Compani".

The callers make this worse. In the first sending path, a 200 response is parsed as JSON and the value under "GroupVatId" goes into a local `salesInvoiceId`. `invoiceId` is set to 0 with the comment that it is not used. Both are then passed to the helper. In the second path, the summary-VAT flow, the same misnamed local receives either `Long.parseLong(responseString)` when `intIndikatorSlanja == 2` and `odgovor == 200`, or the "GroupVatId" field of the JSON body. `lgVatRecordingStatus` is passed as the first long. The nearby comment also says the cancellation answer is a `salesInvoiceId`. Nothing in these paths is a sales invoice id. The value is always the group VAT id, and the name is simply a leftover.

I will do a pure rename. The helper becomes `updateCompanyId`, with parameters `companyId` and `groupVatId` to match the columns they fill. The `salesInvoiceId` locals in both callers become `groupVatId`, and the comment in the cancellation branch is updated to match. I considered going further and renaming the helper after both columns, or changing what the callers pass. The callers pass `invoiceId` (always 0) or `lgVatRecordingStatus` into the `company_id` slot, and whether that is correct is a behaviour question for a separate task. This task is about readability only, so argument order, the casts `(long)` and `(Long)`, and the SQL text stay identical.

Edge cases come down to keeping semantics identical. The casts on `jsonObject.get("GroupVatId")` keep their current forms. The `Long.parseLong` on the cancellation response is untouched. The early `return` after the cancellation update stays where it is. `updateOtisloSef` is still called after the helper in both success paths. Because the helper is private and static, all its uses are in this class. I will search the class for any other `updateCompaniId` call so that none is left behind and fails to compile.

The user-visible strings are a separate matter. The first dialog says "SalesInvoiceId = :" and the console line in the summary path prints "SalesInvoiceId: ", both followed by the group VAT id. I am leaving that text alone in this change so operators see no difference. Those labels still describe the value wrongly and probably deserve their own follow-up. The second dialog already says "GroupVatId".

There is probably no automated coverage around these HTTP paths. What matters is that after the change, a 200 response containing a GroupVatId still writes the same `company_id` and `group_vat_id` values into the same `dokumenta` row as before. That applies to the plain send, the summary send with `intIndikatorSlanja` 0 or otherwise, and the cancellation branch where `lgVatRecordingStatus` is 30. A test against a throwaway connection, calling the helper with known ids and reading the row back, would pin down the argument-to-column mapping, which is the thing a rename could silently break. A clean compile confirms no stale call remains.